Tapping redirect links in the app goes through several different helpers: UrlOpener.open, UrlOpener.openUrl, and SquareRouter.openUrl. This profile forest entry and many banners, bars and views each use whichever one they were written with. Every such tap should go through one routing entry point, so redirect handling behaves the same wherever a link is tapped.

Right now ProfileForestEntryView's click listener calls UrlOpener.open(context, entry.redirectUrl). Other views call UrlOpener.openUrl or SquareRouter.openUrl. These are several names for what is meant to be one action: open a server-supplied redirect URL from a context. Which variant a screen picks is accidental, so any difference in how they treat the URL leaks into the UI unevenly. I'll give SquareRouter a single route(context, url) and point every context-taking click site at it: the forest entry, medal details, the narrow, count-down and task-center banners, the banner card, the video-feed scroll bar, the reward coin view, the user profile activity, the short-play menu, and the count-down bar. The SquareDeepLinkHandler calls that take no context become SquareRouter.openUrl. The openUrlSkipShowAuthIfNotFinish branch stays on UrlOpener, because it carries its own auth-skip behaviour.

Nullable URLs still arrive at some sites, such as item.data?.redirectUrl in the narrow banner, so route must accept null without failing. The old open and openUrl may have handled blank or null URLs differently, and I still need to check that before merging them. A test should pin down that route with a null or empty URL does nothing, and that a valid URL opens the same way it did before.